The system-colour look-and-feel paints selected text in the control highlight colour instead of the desktop's text selection colour, so selections do not match the rest of the user's environment. Text selection should follow the system's text highlight colour. Primary controls and window title backgrounds should keep their current colours.

Right now getTextHighlightColor in SystemColorBundle returns SystemColor.controlHighlight, and its comment says text highlight and window title background both read that value. getPrimaryControl and getWindowTitleBackground don't read the system colour themselves; each delegates to getTextHighlightColor. That coupling is the problem. The selection background sits on the wrong system colour, and I can't simply point it at SystemColor.textHighlight, because primary controls and title bars would silently follow.

So I'm breaking the delegation. getTextHighlightColor will return SystemColor.textHighlight. getPrimaryControl and getWindowTitleBackground will each build their own ColorUIResource from SystemColor.controlHighlight, which keeps their current colours. I'll reword the stale comments that claim the values always match. Other callers of getTextHighlightColor, including anything in UnsimpleColorBundle, probably still need a look. A test should check that the text highlight equals SystemColor.textHighlight, and that primary control and window title background still equal SystemColor.controlHighlight, even when the two system colours differ.